The static text and icon binding helpers have fallen behind the APIs they call. Setting the icon glyph, building the gradient for gradient text, and reading the start and end icons of text data all go through names or forms that probably no longer match the current text, icon and gradient classes. They need to line up again without changing what gets drawn. Callers also want to write `view.bindTextData(data)` and `view.bindIconData(data)` on static views, matching the wording used elsewhere, instead of only `setData` and `setTextData`.

Today `bindIconData` assigns the glyph with `iconView.text = iconData.code`. `bindTextData` passes the text size to `getGradientForText` as a named `textSize` argument, and it builds the start and end drawables from `textData.iconStartCode` and `iconEndCode`. These probably no longer match the surrounding classes. The gradient helper most likely names that parameter `layoutHeight` now. The text data probably exposes the icons as `iconStartIcon` and `iconEndIcon`. The static icon view most likely wants an explicit `setText` call rather than a property assignment. I still need to check each of these against the real signatures.

I will keep the values the same and only switch to the new names. `textView.textSize` still goes in as the layout height, and the same code goes into `setText`. The icon size and colour still come from `iconStart` and `iconEnd`, so the drawables should come out unchanged. I will not restructure `StaticTextDrawableFactory` or the merge-icons branch, because nothing about their behaviour needs to change.

For the new entry points I will add nullable-receiver extensions on `StaticTextView?` and `StaticIconView?` that forward to the existing top-level functions, just as `setData` and `setTextData` already do. Inside them, `bindTextData(this, data)` resolves to the two-argument top-level function, so there is no recursion. A null receiver or null data goes to the existing early return. A test should check four things. The extensions bind exactly what the top-level calls bind. A null view or null data does nothing. Gradient text still takes its height from the text size. Start and end drawables still appear when `mergeIcons` is false.